Saving a crane maintenance inspection leaves behind unused leftovers. The row IDs returned from inserting question images and inspection images are turned into strings and never read, and one query has a pointless empty string at the end of its concatenation. The breakdown inspection saver does the same with its image inserts. The code should be tidied so it says only what it means, with no change in behaviour.

In DB_Crane_Maintenance_Inspections, the save routine inserts each question image into TABLE_NAME_QUESTION_IMAGES and each inspection image into TABLE_NAME_IMAGES. Each time, it wraps the result of db.insert in String.valueOf and stores it in a local imageId that is never used. Nothing links child rows back to the image rows, so the returned ID has no purpose. The loader also builds its questions query as "... = " + inspection.id + "", and the trailing empty string does nothing. I'll make the insert calls plain statements and drop the empty concatenation. The insert itself still runs with the same ContentValues, and the query text comes out the same.

I could keep the returned ID and check it for -1 to catch failed inserts. That would change behaviour, though, and needs a decision about how failures should surface, so it doesn't belong in a cleanup. I'm leaving the string-built SQL alone for the same reason and not moving it to bound arguments. DB_Breakdown_Inspections has the same unused String x around its image insert, so I'll clean that up too for consistency. A test should save an inspection with question images and inspection images, reload it, and check that all image rows and questions come back as before.